The resource preparer still calls the old byte-writer and MD5 helper names, which the shared byte utility and MD5 helper no longer use. Other code such as the file and mod download tasks and ResFileData already calls the current ones, so this class is the one left behind. It also treats the map's version as text, while the list now carries it as a number. It should build against the current helpers. The packed file should keep its six-byte "ORGMUL" header, and map.oge should store the version in the same binary form as the other integer fields.

Right now ResourcePreparer builds the packed resource file and its index through ByteReader calls. appendString writes the "ORGMUL" tag, writeFile and appendToFile lay out the file, readBytes copies a slice from the old package, and writeAt places it at a file's start offset. Md5Util.getMd5 checks that slice before it is reused. The index in map.oge is written with appendString for the "ORGRES" tag and the version, appendInt for the count and the sizes and offsets, and appendEntryString for names and md5 values. `list.ver` goes into a String local.

The rest of the code has moved to a different set of names. ResFileData now writes its strings with writeLengthPrefixedString and its ints with writeInt. DownFileTask and DownModTask place downloaded data with writeBytesAt. So I map each old call here onto its current counterpart. Plain tags become writeString. Entry strings become writeLengthPrefixedString, and ints become writeInt. writeFile becomes writeListToFile, appendToFile becomes appendBytes, readBytes becomes readFileSlice, writeAt becomes writeBytesAt, and getMd5 becomes getBytesMd5. One trap: in ResFileData the old writeString was the length-prefixed form, and it now maps to writeLengthPrefixedString. Here the header has to stay raw, because the first startPos is 6 and relies on exactly six bytes of "ORGMUL". So the header must use writeString and not the prefixed variant.

The version is the one real format change. `list.ver` is now an int, so the local becomes int and goes out through writeInt. Before, it was appended as bare text with no length, which a reader can only split off if it already knows how long the version is. A fixed four-byte int next to the count reads back cleanly. I could turn the int back into a string to keep the old bytes, but that keeps the unprefixed field. I would rather fix the layout, so whatever parses map.oge has to read an int after "ORGRES". I still need to check that reader, and decide how a map.oge written in the old layout is treated, probably by rejecting it or rebuilding it.

The reuse path stays as it is. It looks up the old entry by md5 and reads its slice. It strips ".mp3" with replaceAll, where the "." is a regex, compares hashes, and writes at startPos, counting updateCount and updateSize only when the write returns true. Only the helper names change there. I also need to confirm that readFileSlice and writeBytesAt take their arguments in the same order (path, offset, then length or data) as readBytes and writeAt did.

A test should build a small list and write map.oge. It should then assert that the file starts with the six "ORGRES" bytes and that the version follows as an int. Then come the count and, for each entry, the length-prefixed name and md5 and the size and offset ints. A second check should confirm that the packed file starts with exactly "ORGMUL", that the first entry's startPos is 6, and that a reused slice with a matching md5 lands at its offset.